When a chapter is opened from its local file, the reader knows nothing about that chapter's neighbours. Paging past its last or first page then says "已经是最后一章了" or "已经是第一章了" (this is already the last chapter / the first chapter), even though more chapters exist. Paging should go on to the real next or previous chapter instead of falsely claiming the book ends there.

Right now the paging path calls neighbourChapter(dir), and a null result is taken to mean the edge of the book. A toast is shown, and paging forward past the end also tells the server the book was read to the end. But null can mean two things. It can mean there is truly no neighbour. It can also mean nothing is known about the current chapter at all, which is the case when the chapter was read from its file and not from a server response. So I need a way to tell the two apart. I'll base it on what neighbourChapter probably relies on: for forward paging, chapterId matching WodfanApplication.lastchapterId; for backward paging, chapterId matching firstChapter's id; chapterId appearing in chapterIds; or chapterData describing this same chapter. I should check that this list matches what neighbourChapter actually reads.

When none of those holds, I'll ask the server about the current chapter through ApiUtil.loadChapter with chapterInfoHandler. I'll set pendingChapterId to chapterId, pendingLocation to pageStart, and pendingAtEnd to false, and show the progress dialog, so the reader stays in place while the neighbours arrive. I'm not reopening a chapter directly, because there is no id to open yet. I still need to confirm that chapterInfoHandler fills in chapterData or chapterIds, so that the next page turn resolves. Otherwise a later null would trigger another request rather than the toast. A test should cover paging past the end of a file-loaded chapter: it should issue a request instead of showing the toast or reporting the book as finished. A true last chapter should still show the toast.